The notification criteria matching code compares the task event type and host status against bare numbers (0 and 1) to decide "match any run kind", "preflight only" and "ignore host status". Those values are defined by the criteria metadata, and repeating them as literals makes the intent hard to read and easy to break. Matching should refer to the metadata's own meanings, with no change in behaviour.

Today `Criteria` reads `getMetaData().getTaskEventType()` and treats 0 as "any run kind". Any other value goes on to matching, where 1 means the event must be preflight and every other value means it must not be, via `getIsPreflight() == isPreflight`. Host status is handled the same way in two places: `getHostStatus()` equal to 0 means no status filter. Once near the status-matching logic with a debug log, and again further down where it simply returns true. All three checks hard-code numbers whose meaning belongs to `CriteriaMetaData`. I want the comparisons to use the named values that `CriteriaMetaData` exposes for "ignore task type", "preflight task type" and "ignore host status". Copying private constants into `Criteria`, or switching to an enum, would be the wrong fix here, because the metadata is what stores and defines these codes.

The main risk is a silent behaviour change, so I still need to confirm that those constants equal 0, 1 and 0 in `CriteriaMetaData`. The non-preflight case deliberately stays "anything else", so no constant is needed for 2. Both host-status sites have to change together, or they could drift apart. Tests should pin down four things: type 0 matches any event, type 1 matches only preflight events, another type such as 2 matches only non-preflight events, and host status 0 is ignored in both code paths.